In the favourites dialog, two things go wrong once a free user has reached the favourites limit. If they untick a favourite and then tick it again, the dialog asks them to buy instead of just keeping the favourite. If they type a custom favourite and press OK, nothing is added and nothing tells them why. Re-ticking should simply cancel the pending removal, and a refused typed favourite should open the purchase prompt.

In the checkbox handler of GenericFavoritesDialog, the check `!unlocked && items.size >= 3` runs first. It fires `purchase()` before the code ever checks whether the entry sits in `pendingRemovals`. A user who unticks and re-ticks at the limit is therefore pushed to buy, when all they did was undo their own removal. I'll move the `pendingRemovals` branch first, so undoing a removal never counts against the limit. The typed path is a separate problem. `addCustomFavorite` throws away the result of `favoritesRepository.addIfAllowed`, so the `search` lambda can't tell that the add was refused. I'll make it return that Boolean, and have `search` call `purchase()` when the text isn't empty and the add fails, then still `navigateUp()`. Any other callers of `addCustomFavorite` probably need a look, since it now returns a value.

The test should tick three symbols and then tick the middle one twice, checking that `purchase` is never called. It should then type a custom string into the text field and press OK. After that, `purchases` should be exactly 1 and the favourites should still be the original three, in order, with the typed entry absent.